Download code in app.download2 depends on app.imageload.RequestUtils just to write log lines, which is an odd cross-package dependency on the image-loading package. Downloader and its neighbours should log through the project's shared logging utility instead, so the download code no longer relies on imageload helpers.

Today Downloader.process builds a fresh RequestWorker, stores it in the worker field, and then calls RequestUtils.logInfo with the tag "Downloader" and "process task:" plus the task. That is the only reason this file imports app.imageload.RequestUtils. RequestUtils appears to be a grab bag. Other callers use it for isBlank and isNotEmpty, and those are moving to strings.StringUtils. The logging calls belong with logutil.LogUtil, which other code such as PreferencesProvider already imports. I'll switch the import and call LogUtil.logMessage with the same tag and message, and leave the surrounding worker creation and execute call alone.

The same swap is needed in RequestWorker, DownloadStartListener and DownloadTask. In DownloadTask the calls are logDebug rather than logInfo. Mapping both to logMessage may change the level those lines are written at, so I should check what level logMessage uses. Tests don't need to assert log output. They should confirm that process still runs the task and returns the same result.